When a non-null object is passed to BaseColumn.setObject, the column's value type is picked from the Java class of the object rather than from the column's own declared type. The result can disagree with the column definition. Values should always be stored using the column's declared value type, regardless of the object's class.

Today BaseColumn.setObject calls setValue with getValueType() only when v is null. For anything else it asks ColumnValue.typeOf, which maps the Java class to a numeric type code. Short or Byte gives 3, Integer 4, Timestamp or DateTimeValue 13, byte arrays and streams 14, and unknown classes fall back to 10. So an Integer written into a column declared as something else ends up tagged with the object's code, not the column's. That is the inconsistency. The sqlType argument is recorded but does not affect this choice either.

I'll make setObject always pass getValueType(). Conversion then becomes setValue's job, and a value that can't be converted should probably surface through something like cannotConvert. I'd rather not keep typeOf as a fallback, because that would preserve the class-driven path. Once setObject stops calling typeOf it probably has no callers left, so I'll delete it. I still need to search the project for other uses before removing it.

A test should pin down three cases. First, an Integer set into a column of a different declared type is stored with the column's type. Second, null still works as before. Third, a value that can't be converted raises the expected SQLException instead of being stored as an unrelated type.